Sharing from the app opens Android's generic share chooser instead of the app's own sharing service. The settings share screen (ActivitySetShare) already posts through the "com.umeng.share" service, so users see two different sharing flows depending on where they start. Sharing a text with its link should go through that same service and its share board everywhere, with the content followed by the link. The picture still does not need to be sent.

Right now ShareTo only stores the context, content and url. When postShare runs, it joins them into one text, wraps it in an ACTION_SEND text/plain intent with the content as the subject, and starts a chooser titled "分享". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is why it bypasses the service ActivitySetShare uses. I'll get the UMSocialService for "com.umeng.share" from UMServiceFactory and keep it as a field. I'll build the same text in the constructor and hand it to setShareContent there, so postShare only has to call openShare on the controller. Sharing one controller key with ActivitySetShare is the point: both screens then go through the same service. Creating a separate controller or keeping the intent as a fallback would bring back the two flows.

The text-building rules stay as they are, including the null checks on content and url, and the Bitmap stays unused. The Intent import goes away and Activity comes in. openShare needs an Activity, so postShare casts the context. That means every caller needs a look to confirm it passes an Activity and not an application context, because the old non-Activity handling disappears. A test should check that, after postShare from an Activity, the share board opens with the joined text as the content.